On the screens built from tabs (the main screen, the coupon lists, the pickup codes and one membership card's records), a screen the system recreates after a rotation or a restore can show more than one tab at once, drawn over each other. Switching tabs afterwards may leave the old one visible too. After a recreation, each of these screens should draw exactly one tab, let the user switch tabs as before, and on the card screen still show that same card's records. A test for each screen should pin this down.

The card screen's test builds MainHYK_Activity from the intent that the card list starts. It pages through the card's spending and top-ups and checks the rows. It keeps only the activity from setup(), so it never covers what happens when the system tears the screen down and builds it again. The fault probably lies in how these tab activities set up their fragments in onCreate. If they add a fresh fragment each time, even when the FragmentManager has already restored the old ones from saved state, the fragment_container ends up with two visible children. I still need to check each activity to confirm this. Where the activities track the current tab in a field, that field probably also needs rebuilding from the restored fragments, or the next switch hides the wrong one.

For the test, I keep the ActivityController from setup() and call recreate() on it after paging. A shared helper in AppTestCase, tabsDrawn, counts the visible children of fragment_container. That count measures the overlap directly, rather than guessing at it from row counts. After recreation I wait for the first page of ten rows, assert one tab drawn, and check that the first row is "￥500.0". I then switch with showTab to rd_dcl, wait for ten rows again, assert one tab, and check that the first title is "时尚烫发". That title matches a row of this card's records, which proves the recreated screen still reads the card from its intent extra.

The same pattern goes into the coupon, pickup-code and main-screen tests. They first move to a tab other than the default, so that a restored fragment and a fresh default one could collide. The renamed test method states that the paging also holds when the screen is recreated.